The register page refuses passwords shorter than six characters, and its placeholder tells users the same. The login page is being relaxed at the same time. Registration should accept any non-empty password, and the hint text should stop mentioning a minimum length, so the two flows stay consistent.

In GenPagesUserRegister, the password validator first rejects an empty value with "请输入密码". It then rejects anything where password.value.length is under 6, with "密码长度不能少于6位". The input placeholder reads "请输入密码（至少6位）". The login page is dropping its own length, account-format and captcha-format checks, so leaving the six-character rule only in registration would be inconsistent. I'll remove the length branch and keep the empty check. Lowering the threshold would still leave a rule login no longer applies. The placeholder becomes plain "请输入密码" so it doesn't promise a rule that isn't enforced.

The confirmPassword field and the other validators on this page should stay as they are. A test should pin down that a one-character password passes and clears passwordError. It should also check that an empty password still reports "请输入密码" and that the placeholder no longer mentions six characters.